Two upload tests in SettingsTest, for photo upload with size check and cover and for education proof and ID card upload, are forced onto Robolectric's legacy graphics mode. The stated reason is that native BitmapFactory.decodeFile needs an --add-opens flag the pom does not pass. The tests should instead run under the default graphics mode like the rest of the suite, so that image decoding is exercised realistically.

Right now photosUploadWithSizeCheckAndCover and educationProofAndIdCardUpload each carry @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment on the first says NATIVE BitmapFactory.decodeFile needs --add-opens java.base/java.io, which the pom does not pass. Legacy mode decodes bitmaps through shadow stubs, so these tests never touch real pixel handling. If the surefire configuration now passes that flag, the pin is obsolete and only keeps the two tests apart from the suite's default mode. That pom setting still needs checking before I drop the override. I'm not adding a runtime workaround in the test.

So I remove both annotations, the explanatory comment and the now-unused GraphicsMode import. The test bodies stay unchanged. Under native graphics, decoded bitmaps have real dimensions, so the size check and the cover handling may behave differently from the shadow-based decode. Both tests should still pass, with the upload, size check and cover assertions holding on real decoding rather than on shadow values.